The legal-ID-type picker listener and its sibling listeners still go through explicit Java-style getter and setter calls on the entity, such as setLegalidtypeStr and getLegalidtypeStr. They should use idiomatic Kotlin property access so the code reads consistently. Picker behaviour must not change.

In onOptionsSelect the listener sets qliEntity's display string from Final.getlegalIdTypeTypeMessage()[options1]. It then sets the code: "01" for index 0 and "04" for index 1, and any other index leaves the earlier code in place. Finally it pushes the string to viewPersonType and calls setBottmView. Every entity access goes through explicit set/get methods. I want plain Kotlin property syntax instead: legalidtypeStr and legalidtype, assigned and read directly. The three-cert listener and the other activities get the same sweep.

This is purely syntactic. Property access should resolve to the same accessors, so the when branches, the untouched-code behaviour for other indexes, and the view update all stay the same. I'm not rewriting the odd fall-through for other indexes because that would be a behaviour change. It is probably still worth checking that the entity actually exposes these as properties. A test should pin down that index 0 yields "01", index 1 yields "04", and the label shown matches the chosen entry.